When the search result screen is already open and receives a new search, it re-reads the intent but never refreshes. The old results stay, the clear button state is stale, and no loading indicator shows. Also, a failed "load more" leaves the page counter advanced, so later pages get skipped.

Right now onNewIntent only calls super and initData(intent). That updates the keyword state, but nothing re-fetches. The screen keeps showing results for the previous keyword, and titleCancel keeps whatever visibility it had. So after initData I set titleCancel visible only when keyWords is non-empty. I reset pageNo to 1 so the new query starts from the first page, show loadingLayout, and call getHotSearchData() to reload. I reuse the existing loading path instead of building a separate refresh routine. That keeps it consistent with how the screen behaves at startup, though I still need to check that getHotSearchData leads into the result fetch the way initial creation does.

In the onFailure callback, a load-more request has already bumped pageNo. A failure leaves it one page ahead, so a retry would skip a page. I decrement pageNo when loadmaore is true; a first-page failure needs no rollback. A test should check that a new intent with a different keyword resets to page 1 and reloads. It should also check that after a failed load-more, the next request asks for the same page again.